The binding class for the camera drop-down popup marks its fields, constructor parameters and the return values of `getRoot`, `inflate` and `bind` with nullability annotations from an `l` package. It is unclear what that package is. Tools and callers that understand the standard AndroidX nullability annotations get nothing useful from it. The binding classes in the app also disagree with each other on which annotations they use. This class should use the AndroidX `NonNull` and `Nullable` annotations, like the other bindings, so that its nullability contract is visible to everything that reads it. Behaviour must not change.

Today this binding class annotates every view field, the private constructor's eleven parameters, `getRoot`, both `inflate` overloads and `bind` with `l.NonNull`. The `parent` argument of the three-argument `inflate` is marked `l.Nullable`. It is unclear what the `l` package is. The other binding classes I am moving in the same pass have similar unclear annotations, such as `NonNull2`, `Nullable2`, `j0_2` and `k0_2`. Whatever they are, lint, the IDE and Kotlin callers probably do not treat them as nullability annotations. So the promise that the binding never hands back null views is invisible to them, and so is the warning that `parent` may be null.

The fix is to swap each annotation for its AndroidX counterpart, one for one. Every `l.NonNull` becomes `androidx.annotation.NonNull`, and the single `l.Nullable` on `parent` becomes `androidx.annotation.Nullable`. The meaning of each site stays as it is. The fields really are never null once `bind` returns, because `bind` looks up the ten views in field order and leaves its block on the first one it cannot find. `parent` really can be null: the one-argument `inflate` passes null for it.

In the other bindings I change the imports and use the short names `NonNull` and `Nullable`. Here the annotations are already written fully qualified, as `l.NonNull`, so the smallest faithful edit is to keep that style and write `androidx.annotation.NonNull` in full at each site. That leaves the import section alone. An import of `androidx.annotation.NonNull` would also work. I prefer not to rework the header of a class whose only import in view is `i3.ViewBinding`, which is what the class implements. I should still check whether anything from the `l` package is imported and now unused, and remove it if so.

Nothing at runtime changes. No statement in the constructor, `inflate` or `bind` is touched. The behaviours the comments describe all stay. `inflate` inflates with attach set to false and adds the root to `parent` by hand when `attachToParent` is true, which still throws if `parent` is null. `bind` still reports a single missing ID even when several views are absent. The constructor also keeps its positional order: six LinearLayouts, then five TextViews, with the "Lable" spellings tied to the IDs `ll_lable_set_lay` and `tv_lable_set`. Annotations do not protect against swapped arguments of the same type, so I leave that risk as it is.

Other things have to line up. The module must have `androidx.annotation` on its compile classpath; the sibling bindings now import it too, but I still need to confirm the dependency is declared. Any remaining binding classes that still use the `l` annotations or the numbered variants should move the same way, so the project ends up on one annotation set. After that, the `l` annotation types may have no users left, which is worth a look before deleting them.

A test should pin down that the class compiles against the AndroidX annotations. It should also pin down that `inflate` with a layout containing all ten IDs returns a binding whose fields are all non-null, and that `getRoot` returns the inflated LinearLayout. A layout missing one of the views should still make `bind` throw, naming that view's ID. If there are Kotlin callers, a compile check that they see `inflate` and `bind` as returning non-null types, and `parent` as nullable, would confirm the annotations are now recognized.